The guide screen's web view is created lazily through a shared dispatcher object that is passed the activity and the bare number 20. Nothing at that spot says what gets built, how it is set up, or what happens if the layout is incomplete. Anyone changing the page's loading or caching behaviour has to dig through an unrelated shared class. The web view's construction and configuration should be readable right where the property is declared in this activity, and should keep working as it does now.

Right now `webView$delegate` is a `LazyThreadSafetyMode.NONE` lazy whose initializer is `ThunkDispatcher(this, 20)`, a class that lives in the topicpost package. The integer probably picks one case out of many in that dispatcher, so the real setup is hidden behind a magic number in unrelated code. The fix is to write the initializer as a `Function0` lambda in place. A named private method would also work, but the lambda keeps the whole setup next to the property and its existing comment that the view must only be touched from the main thread, and that threading mode stays as it is.

Before I write it out, I need to confirm what case 20 actually does, so the inlined body does the same thing. As I understand it, the initializer inflates `layout_common_webview` into the binding's `container` without attaching and then adds the view by hand. It looks up `feat_progress_bar` with `ViewBindings.findChildViewById`. If the bar is missing, it throws a `NullPointerException` whose message includes the resource name, the same way generated bindings fail. Next it casts the root to `FrameLayout`, creates a `TZWebView` with match-parent params and `OVER_SCROLL_NEVER`, and inserts it at index 0 so the progress bar stays drawn on top. It turns on JavaScript, sets `LOAD_NO_CACHE`, and attaches `SafeWebViewClient` plus `ProgressChromeClient(progressBar, null)`.

The edge cases are the cast, since the layout root must stay a `FrameLayout`, and the missing-id path. A test should check that the first access adds exactly one inflated view to `container`. It should also check that the web view is that view's child at index 0 and that a second access returns the same instance. Finally, it should check the cache mode and JavaScript settings. Once nothing else uses case 20, the dispatcher may have a dead branch left over, which is worth checking.